Several async service classes each carry their own private copy of the same helper. It URL-encodes a form value as UTF-8 and sends a null value as the text "null". The copies have drifted in name (encode, encodeParam, encodeValue), but the body is identical. The helper should exist once, in one shared place, so that every request body keeps encoding its values the same way.

In AsyncModifyOrderIdentityService, the body builder appends userID, frontPicUrl, afterPicUrl, usrNum and escOrderid in that fixed order. Each value goes through a private static encode. That method runs String.valueOf on the value, so null becomes "null", and passes the result to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. AsyncCheckIdentityService, AsyncUleBindBankCodeService, the shopping signature and coupon services, and AsyncLifeLoginGetUserInfo each hold the same method under one of those names. I'm moving it into BaseAsyncService as a public static encodeFormValue, with the body unchanged. Most of these services extend BaseAsyncService, so their call sites just switch to the inherited name.

AsyncLifeLoginGetUserInfo extends BasePpcaAsyncService instead. Because the helper is public static, it can call BaseAsyncService.encodeFormValue after adding an import, without any change to its hierarchy. In each migrated file the URLEncoder and UnsupportedEncodingException imports become unused, so they go. I also need to check the remaining services for any other leftover copies.

Output must be byte-identical to before, including the ordering and the "null" text. A test should pin down three things: null encodes to "null", spaces encode as "+", and a non-ASCII value comes out percent-encoded as UTF-8.